Several help-system behaviours go wrong in ways users notice. Favorites restored at startup do not reach the Favorites navigators, either the docked one or the one in the Help Center. F1 on a component with its own help ID opens the enclosing panel's topic instead of its own. Topics handed to language help or the browser also open an empty topic tab. A help set outside a jar, or add-in help sets anchored to each other in a cycle, can break or hang startup. Removing an unknown add-in help set misbehaves. Help sets reordered after a dispose are not picked up. Each should do the obvious thing.

The bugs are separate, and I'd rather fix each where it starts than add guards further downstream. `restoreFavoritesModel` reads HelpBookmarks.xml into the model, but any `HelpWindow` that already exists keeps the model it had. The docked one comes from `DockStation.getDockStation().getDockable(HelpWindow.getHelpWindowViewId())`. The Help Center's comes from `HelpCenterWindow`. After restoring, I'll pass `getFavoritesModel()` to both. I'll use `peekInstance()` and not `getInstance()`, so restoring favorites never creates a Help Center window. The dockable may be absent or of another type, so an `instanceof HelpWindow` check covers both the null and the wrong-type cases.

For context help, the code finds the nearest `Helpable` ancestor and may get a topic from the help ID set on `comp`. It then overwrites that topic with the ancestor's `HelpInfo` every time, so the component's own ID never takes effect. The comment above it describes this precedence, so both the code and the comment are wrong. The ancestor's topic should only fill in when `topicID` is still null. The comment must say that a help ID on `comp` (other than the ancestor's own) wins.

In the add-in help set list, action 1 means remove. Right now the condition is `helpAction == 1 && locationInList > -1`, so a remove for an unknown name drops into the `locationInList == -1` branch, which probably adds the help set. I'll split this: action 1 always enters its own branch and removes only when the name is found. In the topic `SwingWorker`, `construct()` sends type-4 topics to `showLanguageHelpNonOHJ` and type-3 topics to the browser. It returns null, but `finished()` checks only `helpTopic != null || displayTopic != null`, so an editor still opens. A `handedOn` field on the worker, set before each of those early returns and checked in `finished()`, keeps the work on the worker and needs no change to the call sites.

`getLanguageSpecificURL` assumes the path contains ".jar!". When it doesn't, `indexOf` returns -1, and `substring(0, -1)` throws. Returning null, which already means "keep the base jar", is the right fallback, and the comment should mention it. In the placement loop, a pass that places no jar leaves `_addinHelpSetList` the same, so `while (size() > 0)` never ends. This happens for a cycle or a jar anchored to itself. When a pass places nothing, I'll append everything left, in list order, to `orderedList`, and mark it all for removal so the loop ends. The comment about the loop ending only when the list is empty needs rewording.

`_dispose` clears `_topicSubstitutes` and `_initialized` but leaves `_library`. That probably means `getLibrary` keeps returning the old library built from the earlier order. Setting `_library` to null makes `getLibrary` build it again from the re-sorted help sets. I still need to check that `getLibrary` rebuilds from null and that nothing else holds the old library.

Tests should check these cases. Favorites added before startup must show in both the docked navigator and the Help Center navigator. F1 on a child with its own ID inside a Helpable panel must open the child's topic. Type-3 and type-4 topics must open no topic tab. A help set URL without ".jar!" must load under a non-English locale. Two jars anchored to each other must both end up ordered, with no hang. A remove for an unknown name must leave the list unchanged. After a dispose and reinit, the library must reflect the new order.